Deleting an account can crash the app when the "test" setting lookup returns nothing. The host check currently calls a method on that result directly. A missing value should instead fall through to the production host, so account deletion still goes ahead.

In DeleteAccountClickListener, the click handler builds the signed map. It then picks a host by calling equals("1") on whatever ComponentHelper.logAndFetchCached returns for the "test" key. If that lookup ever yields null, for example when the setting was never stored, the call throws a NullPointerException. The close-account request is never sent. The comment above the check already says any value other than "1" means production, so null ought to count as "any other value".

I'll flip the comparison to "1".equals(...). This keeps the meaning for "1" and for every other string, and it sends null to production with no extra branch or local variable. The same pattern appears at many other call sites: EventReporter, AccountApi, RatingBar, the customer-service dialogs, TicketSubmitListener, and SdkCore's developerSettings.get("test"). They should all get the same fix. A test should check three results: "1" selects the test host, null selects production without throwing, and other strings select production.